The instrumented-style Robolectric tests that start the app all go through one helper that does everything at once: it prepares the device, builds the launcher intent, starts MainActivity, walks it through the splash result, and returns only the activity. Each test also starts and stops the replacement feed server by hand and clears the feed URL property in try/finally or @After blocks. I want to start MainActivity with any intent, keep hold of its controller to drive the lifecycle, and get feed server setup and teardown per test without repeating that boilerplate.

Today `AppLaunch.launchToHome` does four jobs in one call. It binds the music service, grants storage, and marks the app initialized. It then builds the launcher intent, starts MainActivity, and feeds SplashActivity's result back. Last, it returns only the activity. That means nobody can start MainActivity with another intent, or keep the `ActivityController` to pause, recreate or destroy it. The feed server follows the same pattern. `startFeedServer` starts it and sets `elrotia.feed.url`, and every caller must remember to stop it and clear the property. AppStartTest does this with try/finally, and HomeTabTest uses a nullable field plus an @After method.

I'll split the helper into a device-preparation step that returns the Application, and a step that starts MainActivity from a given intent, leads it through the splash, and returns the controller. The launcher-intent path then becomes a couple of lines in each test, with a small private `launchToHome` in HomeTabTest. For the feed I prefer a JUnit `ExternalResource` rule over a base class or keeping @After methods. A rule composes with the existing runner, guarantees teardown even when a test fails, and needs no inheritance. I construct the server in a field so that a test can reach it. The feed-down test stops it early, and the URL property still points at the dead server, which is exactly the error state it wants. The rule's `after()` then calls `stop()` a second time, so I still need to check that `FeedServer.stop` tolerates being called twice. The idle-until loop moves next to the rule as a top-level function, keeping its 10-second limit and 20 ms sleep.

One side effect: in AppStartTest the rule also starts a server for the permission-rationale test, which doesn't need it. That costs a little time but is harmless. The helper's file is renamed, so every other user of `AppLaunch` has to be updated too. The existing tests should keep their assertions as they are: the home destination after launch, this week's titles, the watch-later row, and the network error layout when the feed is down.